This fragment's bottom-tab setup casts its host activity to BDD713M1InGroupFrameActivity on the assigned tab (btnIndex 1) and in the fallback branch. That casting ties the fragment to one concrete activity class and fails if another host is used. The fragment should set up its bottom tabs through its host without depending on that specific activity class, and tab behaviour should stay as it is today.

Today, when btnIndex is 1, the code casts getActivityInstance() to BDD713M1InGroupFrameActivity and calls setBottomTab(titles, this, btnIndex). The same cast is used for the two-argument setBottomTab in the last else branch. If the host is a SingleFragmentActivity or a BDDCommonSubHeaderActivity, the fragment calls its own setBottomTab(titles, this, btnIndex, false). The casts force a compile-time dependency on one concrete activity. With any other host they would throw a ClassCastException.

I want to call setBottomTab directly on whatever getActivityInstance() returns, so getActivityInstance() has to be typed as something that declares both overloads. That means a change in the other files: probably a shared base class or interface that the in-group frame activity implements, and a new return type for getActivityInstance(). I still need to check every override of that method and every host activity to confirm the types line up. I could have added instanceof guards, but that would keep the coupling to the concrete class. Once the casts are gone the import is unused, and I'll fix the comment wording so it no longer talks about a cast. A test should pin down that btnIndex 1 and the fallback branch both reach the host's matching setBottomTab overload with the same arguments. It should also check that the SingleFragmentActivity and BDDCommonSubHeaderActivity path is unchanged.